The exposed device state in BondedDeviceManager is declared with an unclear type, jhj. Callers such as the camera BLE client cannot treat it as an ordinary coroutine state stream. The field should carry a recognizable, standard Kotlin flow type so consumers can collect or read it without depending on an unclear internal name.

BondedDeviceManager keeps a public MutableStateFlow devicesFlow and publishes devicesState for outside readers. Today devicesState is typed as jhj, an unclear name that tells readers nothing about what it is. The camera BLE client's getContext also returns jhj<*>? and reads config.state. I want devicesState to be a plain kotlinx StateFlow, the read-only view of devicesFlow, so readers of devicesState get only the read side. That means importing StateFlow here and typing the field with it. How the field is assigned probably needs a look, so that it still compiles against the new type.

Other files have to follow. CameraBleClient.getContext should return StateFlow<*>? and read config.devicesState. The interface it overrides probably needs the same return type, and anything else typed against jhj needs checking. A test should confirm that a value pushed into devicesFlow is visible through devicesState and through getContext.